Two Robolectric test classes, the custom-order dialog test and the Today tab test, each keep their own private helper that reads the names a RecyclerView's rows display. The two copies have drifted apart. One joins the names into a comma-separated string and returns null as soon as any row is not laid out. The other returns a list with null in place of a missing row. Screen tests should read on-screen list contents one way, from the shared test support class they already use for waiting and seeding, so that new tests reuse it and a failure message means the same thing in every test.

Today CustomOrderDialogFragmentTest has a private static shown(RecyclerView, int) that walks the adapter's positions. It asks findViewHolderForAdapterPosition for each one and appends the TextView text with ", " between names. If any holder is missing it returns null for the whole list. TodayTabTest has its own shown that returns a List<String> and puts null at a position whose holder is missing. Both tests already import helpers such as sql and until statically from ScreenWait, so that class is the natural home for one shared copy.

I'm choosing the list form over the string form. A list keeps each name separate, so a name that itself contains a comma can't be mistaken for two rows. A row that isn't laid out still makes the comparison fail, because the expected list holds no nulls, though the until description, built from the expected list, does not show which position is missing. So the list form still fails the comparison, just as collapsing the whole result to null did. The Today tab tests also probably compare against lists already, so keeping that shape means they don't need to change.

In ScreenWait I add a public static shown that returns List<String>, with the TextView and RecyclerView imports and ArrayList and List. Then I delete both private copies and add the static import in each test. TodayTabTest loses its ArrayList import. The dialog test loses its TextView import and gains java.util.List. In dragLastToTopAndSave, before and after become List.of(kind + " A", ...) and similar, in place of joined strings. The equals calls keep their order, expected.equals(actual), so a null result from shown can't throw. The until labels now print a bracketed list, which reads fine. The rows are compared by getText().toString(), which the dialog test's old StringBuilder append did implicitly, so what gets compared hasn't changed.

Nothing new needs testing beyond the existing tests passing. The drag-and-save test should still wait until A, B, C appear in order before it opens the dialog, and until C, A, B appear after saving. The Today tab assertions should still hold unchanged with the shared helper.